In the arrow theme picker activity test, the grid lookup for a category tab can come back null: switching the pager to a tab does not lay it out, so that tab's page often doesn't exist yet. The count helper then quietly reports -1 instead of the real item count. Tests should reliably get each tab's grid and its items, so assertions check real content rather than a placeholder.

Right now `grid` calls `setCurrentItem(tab, false)` on the ViewPager2 and then asks its inner RecyclerView for the view holder at that adapter position. Nothing measures or lays the pager out after the switch. So whether the page exists depends on earlier layout passes. When it is missing, `grid` returns null and `count` turns that into -1. A test comparing counts would then fail with a puzzling number, or in the worst case compare two -1 values and pass. Separately, `item` already measures and lays out the grid itself at 1080 by 1920 before looking up a holder. That is the same problem one level down, and it is solved only there.

I will move the measure-and-layout into a small helper and call it twice in `grid`. The first call lays out the pager after the tab switch, so the page's view holder exists. The second lays out the page's grid, so its item holders exist too. `grid` then always returns a laid-out grid, and the null branches in `grid` and `count` go away. `item` drops its own layout step because the grid it receives is already laid out. If a page still fails to appear, binding a null holder throws at once, which is better than a sentinel value. Tests should confirm that each tab's count is a real number and that items at the first positions can be found.